Interstitial ads that come back self-rendered, as data instead of ready-made views, never get drawn. The render step keeps only ads that are already views, so these loads end as a "template rendering failed" report. They should be drawn with the template their config names, and report their state events like other ads.

In InterstitialRenderTask, after loading finishes, I call ListenerRegistry.buildViews with the wrapper's context, the listener's config, the binders and wrapper.sceneConfig. Today buildViews keeps only entries that are already a View and ignores the scene config. Any IAdDataBinder is dropped. The views list then comes back empty, and the task reports "return_no" with the render-failure message and goes down the data-listener path. The fix sits mostly in buildViews: it draws binders with the template chosen by the config's card_type, and for card type 4 it draws all of them in one grid card. Those templates need somewhere to send show and click events, so buildViews now takes an IAdStateListener in place of the LayerConfig.

Here I only change the call, passing InterstitialAdRequestWrapper.getStateListener(wrapper). It may be null, and I still need to check that the templates handle a null listener. The empty-views branch stays as it is, because an ad that fails to draw is left out, and none drawn still counts as a render failure. Other callers of buildViews need the same new argument. A test should show that a self-rendered interstitial produces a view, and that the state listener hears its events.